Setting the illumination LED mode on the FB scanner fails when the mode arrives as a string such as "PARAM1" or "PARAM2" instead of the enum constant. The value is passed through unchanged, so the device gets a mode name it does not know. Both forms should map to the device's ALL and PARTIAL modes.

In ScanManagerFB the illumination LED value is turned into a device enum name. The code starts from value.toString() and swaps in "ALL" or "PARTIAL" only when value is the identical object as Decoder.IlluminationLed.PARAM1 or PARAM2. If a caller supplies the setting as a string, which probably happens when settings are stored or passed around by name, the reference check fails. The raw "PARAM1" or "PARAM2" then reaches getEnumObj on the device's Decoder class, and that class names these modes ALL and PARTIAL.

I'll keep the reference check and also test value.equals(...name()) for each constant. That covers both the enum form and the string form and leaves every other value unchanged. For an enum input, equals against a String is simply false, so nothing changes there. A test should check that both the enum and the string "PARAM1" give "ALL", that both forms of PARAM2 give "PARTIAL", and that any other mode passes through as before.